The Baidu login response still reports its cancel and failure outcomes to the game with bare numbers (2 and -1). Other channel adapters are moving to the shared named login states. Baidu should report through those same states so games see consistent codes across channels.

Today BaiduLoginResponse handles the Baidu result code in a switch. On -20 it logs "取消登录" and calls baiduSdkImpl.callBack.loginCallBack with the literal 2. Any code that no case matches falls to the default branch, which logs "登录失败" and passes -1. Those numbers only mean something because other code happens to share the same convention. The other adapters (Gionee, Snail, Gfan, Downjoy, UC, Huawei, Anzhi) are switching to SYFuSionSDKState.LOGIN_CANCEL and LOGIN_FAIL, so Baidu should do the same. That way nobody has to hunt for stray literals if the codes are ever renumbered.

I'll import SYFuSionSDKState and swap only those two arguments. The messages, log lines and switch structure stay as they are, and the earlier cases in the switch are left alone. The constants probably carry the same values as the old literals, but I still need to check that, because games may compare against the raw numbers. A test should drive -20 and some unmatched code and confirm the callback gets LOGIN_CANCEL and LOGIN_FAIL with the same messages as before.